The message class zzsr, like its sibling message classes in this package, is built on an unclear in-package base type, zzaqo with zzart, and matching list and converter helpers. It cannot be used with the standard protobuf-lite runtime. I want zzsr to extend and use that public library directly, so it links and behaves like any other lite message: default-instance registration, builders, schema info, and the repeated enum list. The public surface must stay the same: zzl, zza, zzn, zzp, zzk and zzr keep their current meaning. This matters because the sibling classes are moving the same way, and a mixed set won't build.

Today zzsr extends zzaqo and routes everything through helpers with unclear names. zzaO registers the default instance, and zzaR/zzaS create and copy the repeated int list (a zzaqv). zzaP builds schema info, zzaI creates a builder, and zzaqx wraps the int list with the zzaqw converter so zza() exposes enum values. The override zzf(int, ...) switches on methodCode - 1. The enum setters read numbers through zza() on zzso, zzsq and zzsp. Each of these has a direct counterpart in GeneratedMessageLite: registerDefaultInstance, emptyIntList, mutableCopy, newMessageInfo, createBuilder, Internal.ListAdapter with its Converter, and getNumber() on the enums.

The one structural change is the dispatch method. The library calls dynamicMethod with a MethodToInvoke, not an int. I want to leave the existing switch and its case numbering alone. So I derive methodCode as ordinal() + 1, and the methodCode - 1 switch then lands on the ordinal. The comment in zzqm lists the cases from 2 upward as schema info, new instance, new builder, default instance and parser. I expect that to match the enum order, but I'll check it against the runtime. The parser case in this file probably also needs to return a DefaultInstanceBasedParser, as zzqm now does, and I need to look at it. Keeping the body intact is less risky than rewriting the switch over enum constants, and it keeps zzsr consistent with zzqm, zzqw, zzss and zztb.

On the repeated field, emptyIntList gives a shared, unmodifiable list. The copy-before-add guard in zzl must still fire on the first append. The guard still calls list.zza() and zzd.zzh(...) on an Internal.IntList. For ProtobufList the siblings switch to isModifiable() and keep add(). So I still need to check that the int-list calls resolve against the library type. The same goes for whether zzso now exposes getNumber(); zzqm still calls zza() on zzqj, so the enum types may not all be in the same state.

A test should pin down the following. zzk() returns a working zzsn builder. Calling zzl on a fresh instance leaves the default instance's list empty. zza() maps stored numbers back to enum values through zze. A round-trip serialize and parse preserves the repeated entries and the three nested zzsk fields.